The GraphQL response adapters, the notifications one included, are written against types and calls with unclear short names such as n3.b_2, r3.f_2, n3.q_2, reader.R0, writer.Y0 and a nested n3.d_2.b(n3.d_2.a(...)) chain. Nobody can tell from reading them what they parse or write, and they are hard to check against the generated operations. I want these adapters written against the named Apollo Kotlin API. Their behaviour must stay exactly as it is: the same keys, a null list when the key is absent, and written notifications that read back unchanged.

NotificationsAdapter implements n3.b_2<AllNotificationsData>. Its fromJson loops over reader.R0(NOTIFICATIONS_FIELDS). It handles only index 0 and stops on anything else, so notificationsNCByAuthId stays null when the key is missing. The value is decoded with n3.d_2.b(n3.d_2.a(n3.d_2.b(n3.d_2.d(NotificationAdapter2, false, 1, null)))). writeNotifications writes the name with writer.Y0 and then uses the same chain, so that writing and reading agree. toJson just delegates to writeNotifications.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. I read the chain, from the inside out, as probably wrapping NotificationAdapter2 as an object adapter with default arguments, making it nullable, wrapping it in a list, and making that list nullable. That fits the result type List<Notification?>?. I will express it with the Apollo extension functions as NotificationAdapter2.obj().nullable().list().nullable(). The base interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar parameter becomes CustomScalarAdapters. R0 and Y0 become selectName and name. I'm writing the chain out in full in both fromJson and writeNotifications, as the code does now, and not pulling it into a shared value. The comment asks for symmetry, and a helper would only move the same expression somewhere else. The operations import also changes to NotificationsNCByAuthId. I still need to check that the Notification type used for the local variable resolves after that.

The same rewrite applies to the sibling adapters for rating, id, numberOfNotAnsweredQuestions, canUpdateDateOfBirth and products. There the single-value adapters d_2.i, d_2.k and d_2.l become the nullable String, Int and Boolean adapters, judging by the declared field types. None of the loop logic or key names should change. The semantics that matter are null versus empty or zero when a key is absent, and the loop ending on any index other than 0.

A test should do a round trip: write an AllNotificationsData that has a list containing a null entry, read it back, and get an equal value. It should check that a missing notificationsNCByAuthId key gives null and not an empty list, and that an explicit JSON null also gives null. For the scalar adapters, the same round trip and missing-key checks would confirm that I mapped each short name to the right type.